Several native helpers in the mail app's React Native module misbehave. When one of them throws, the error never reaches JavaScript in a usable form. On Android 8 and later, denying photo library access opens the notification settings screen instead of the app's settings page, where the permission can be granted. Opening a file of unknown type shows a snackbar but never calls the JS callback, so the caller waits forever. Sharing a file whose name contains spaces fails because the file is not found. All four should work: errors reported, the right settings screen, a reply every time, and sharing regardless of spaces.

Four separate faults sit in this module. I'll take them one at a time, since they share only the theme that the JS side doesn't get what it expects. In several catch blocks, including the notification-data, info and push-token methods and the attachment options method, the code calls callback.invoke(e, e.getLocalizedMessage()). That hands a raw Exception to the bridge. An Exception is probably not a type the bridge can marshal, so the error path likely throws again instead of reporting. I'll pass e.toString() as the first argument. That keeps the error-first convention and gives JS a readable string. The message stays in the second slot as before.

The settings redirect sits on the path where photo library permission is denied. On O and above, the code builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package and the channel id from PushNotificationHelper. That screen is the wrong place to grant a storage or photo permission. I'll switch the O+ branch to ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI from Uri.fromParts, keeping FLAG_ACTIVITY_NEW_TASK. The notification extras go away with it. The pre-O branch already uses the application details action, so both branches now aim at the same screen. Whether getChannelId is still used elsewhere needs a look, but I won't touch it here.

In openFileWithInfo, both early returns for an empty mime type only show the cannot-open-file snackbar. One comes from URLConnection.guessContentTypeFromName and the other from MimeTypeUtils.getMimeType. Neither invokes the callback, so a JS promise or callback waiting on this call never settles. I'll call callback.invoke(null, "error") before each return. The null first argument with "error" as the answer is likely what the JS caller already checks for on other failure paths. The success and exception paths need a check so the callback can't fire twice. The early returns exit before startActivity, so they stay single-shot.

In shareFileWithInfo, sourcePath is pathToFile with whitespace replaced by %20. That string is then used to build the File, so a real file named "my report.pdf" is looked up as "my%20report.pdf". The exists() check then fails and the user gets the cannot-share toast. The fix is to build the File from pathToFile itself. I'll leave sourcePath in place for guessContentTypeFromName. The guess works from the extension, so the encoded spaces don't hurt it. Rewriting that call isn't needed to fix the bug. The FileProvider URI comes from the File object, so it uses the real path too.

Edge cases: an empty path still has to reach the cannot-share toast, and the existing test covers that. A path with no whitespace behaves as before, since sourcePath and pathToFile are equal then. For openFileWithInfo, an unknown extension must still start no activity.

Tests need updates alongside. The photo-permission test should assert the action is ACTION_APPLICATION_DETAILS_SETTINGS and the intent data equals the package URI, not the EXTRA_APP_PACKAGE extra. I'll rename it to reflect app settings. The unknown-extension case of openFileWithInfo should expect "error" as the answer instead of no callback args, and still no started activity. I'll add a share case that writes "my report.pdf" into the temp directory and asserts an activity is started. The catch-block change is harder to trigger under Robolectric, so I'll rely on review for that part.